The PnL day popup groups the integer part of an amount into thousands using an opaquely named helper, u_2.l0, for string reversal. Nobody can tell what that call does without looking it up. The code should use a clearly named string-reversal call with the same output, matching the other number formatters in the app.

In PnlDayPopup the amount is split on "." with s_2.T. The integer part goes through u_2.l0, is chunked into threes by u_2.g0, and is joined with "," by d0_2.P. It is then passed through u_2.l0 again before being appended to sb, followed by "." and the fraction if there is one. The logic is fine. The problem is that u_2.l0 gives no hint that it reverses a string, so the thousands grouping is hard to follow. I'll replace both calls with StringsKt.reversed and import kotlin.text.StringsKt. I'll keep u_2.g0 and d0_2.P, since only the reversal is being renamed here.

The same swap goes into the matching grouping code in LineChartCanvasKt and ElmeRioScreenKt. Other files get the named StringsKt parsers in place of p_2 and q_2, such as toDoubleOrNull, toLongOrNull and toBigDecimalOrNull. A test should pin the output: 1234567.89 becomes "1,234,567.89", 999 stays "999", exactly 1000 becomes "1,000", and a value with no fraction part gets no trailing ".". It should also cover a negative input, to confirm that abs() still keeps the sign out of the grouped digits.